The Hilt base class for the profile password edit fragment still depends on helper types from packages with unclear names (v4, w8, u8, s8) and on an injector interface in a package called passwordinjector. The sibling base classes for the role, start number, name and gender fragments are moving to the standard Dagger Hilt runtime classes and to injector interfaces in the app's own packages. The password fragment needs the same treatment, so that it builds against the same component setup as its siblings and its injection, context and ViewModel factory behaviour stay consistent with them.

Today this base class works in three steps. When it sets up its context wrapper, it decides hasHiltContext with ContextChecks.isActivityContext on the super context. inject() sets injected to true before doing anything else, casts generatedComponent() to SettingsEditProfilePasswordFragment_GeneratedInjector, casts itself to SettingsEditProfilePasswordFragment, and calls injectSettingsEditProfilePasswordFragment. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.wrap. Preconditions and GeneratedComponentManager come from packages whose names are unclear. The sibling fragments are switching to dagger.hilt.internal, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix. If this class stays on the old imports, it no longer lines up with them.

I could keep the old names alive with thin aliases. That would leave two sets of types in play for one job. So I use the same runtime classes as the siblings. The injector becomes app.editprofile.PasswordFragmentCallback and the call becomes onPasswordFragmentReady. The component behind generatedComponent() must implement that interface, or the cast in inject() throws ClassCastException at attach. I still need to check that the component declaration and the Dagger module are updated to match. The injected flag keeps being set before the cast and the call, so a second attach still skips injection.

The hasHiltContext line needs care. The comment above it says the value is true only when the attach context is an activity. The new value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads like a flag query rather than an activity check. I need to look at how getContext uses the field after detach, and whether that comment still describes the result. A test should attach the fragment to a test activity and check that injection happens exactly once across re-attach. It should also check that getDefaultViewModelProviderFactory returns a working Hilt factory, and pin down what getContext returns after detach.